The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or Toolbar. The project already relies on the generic findViewById, which infers the target type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the style inconsistent with neighbouring lines that already skip the cast. The lookups should read cleanly with no change in behaviour.

In the register activity, setTitleBar looks up toolbar_title, toolbar_left and toolbar, and each result is cast explicitly. The init block does the same for tvChoose, tvLogin, tvCode, etPhone and etCode. Right next to them, checkBox and tvHint are already assigned from findViewById with no cast. That mix shows the generic `<T extends View> T findViewById` signature is available here, so the casts add nothing. The fix is to drop each cast and let the assignment target drive type inference. Behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the assignment.

I am not switching to view binding or a binding library. That would be a much larger change touching the layouts, and the aim here is only consistency. One edge case is worth checking: a lookup passed straight into a method, as with setTitle in other activities. There, inference relies on the parameter type, and it could become ambiguous if setTitle has overloads, so the build needs to confirm it still compiles. The same cleanup applies to the other activities and to dialog and popup findViewById calls. It probably also covers the GsonUtils.readJson2Object cast, provided that method is generic. No new unit test is needed. A successful compile plus a quick launch of the register screen, checking that the title bar and input fields still work, pins it down.